When adding a sale house, every picture tap starts a new image upload while earlier ones may still be running. Overlapping runs can send the same photo more than once. Each picked photo should be uploaded exactly once, at submit, and the new house should still receive all their urls.

Right now the activity calls uploadSaleImageReal with a fresh copy of photos on every tap, and each call replaces uploadLatch. The loop in the run checks `latch != uploadLatch` so that an older run gives way to a newer one. It checks before each entity, and again after a failed request before retrying. But a request the old run already has in flight is aborted by the newer run, which then sends that image again. The new run skips only entities already in uploadedUrls, so that image can still be sent twice. Tuning the handover further would not remove this race.

I'll upload once instead. The tap only adds to photos, and submit calls uploadSaleImageReal(photos) just before addSaleHouse. updateSaleHouse then waits on the latch. With a single run per submit, both takeover checks are dead code, so I drop them. I also drop volatile, which served that cross-run comparison. Whether the other readers of uploadLatch still see the new latch correctly across threads needs a look.

A test should pick several photos, submit, and check two things: each image is sent once, and updateSaleHouse receives every url.